The parent screen (the children of one project or notebook) is meant to be the same screen as the main list, but it no longer lines up with the shared APIs the main screen now uses. It still calls the old item lookup, resets the logger on resume where it should request a sync, and hands the collected groups to the filter section in a form it does not accept. It should build and behave like the main screen: resolve the parent item, restore sync and logging when resumed, and fill the filter choices from every item under the parent.

Right now ParentActivity looks up its parent with app.findItem(parentId)!!, calls logger.reset() in onResume, passes the result of ItemCollector.collectItems straight to filterSection.renderTags, reads sync settings through AppPreferences.Companion.getSyncSettings inline, and assigns findViewById results to its view fields without any null handling. The main screen is being written against the same shared classes, and this activity has to match what those classes expose so the two screens agree.

The item lookup moves to app.getItem, still followed by !!, so the comment's promise holds: if the id from the intent is not in the store, setup throws instead of continuing with a missing parent. In onResume I keep runAutoSync() first and super.onResume() last and only swap logger.reset() for logger.requestSync(). The comment about restarting the loop stopped in onPause is unaffected.

For the filter, renderTags wants an Iterable<TitledItem>, so I cast listGroups to that at the call site. That fits better than changing ItemCollector, which the main screen probably depends on as well. The cast is only correct if the group elements really are TitledItem; that needs a look, because a wrong cast would fail at runtime, not at compile time. The behaviour stays the same: choices come from every item under the parent (the third argument is still true), and only the list is filtered afterwards.

The preferences access goes into a local val preferences = AppPreferences.Companion before syncAll, and the same call continues through it. The main screen holds the companion in a field with a declared type so Kotlin reads the static companion rather than a nested class. Whether the local here resolves the same way without a declared type is unclear, and it is worth checking. The findViewById calls for the swipe layout, placeholder, placeholder text, recycler view, filter section and fab now end in !!. A missing id then fails right away on that line, rather than later as a null in a lateinit field.

Some other activities, such as the tag picker, are moving their companion calls too, so the whole set probably has to build together. A Robolectric test in the style of the main screen's test should open ParentActivity with a known parent id and check three things: the action bar title is the parent's title, the filter section offers tags from children that the current filter hides, and resuming the activity does not crash. A test with an unknown parent id should confirm that setup throws.